The background wake-up tests repeat the same scaffolding in every test class. Each one fetches the Robolectric application and then passes it to the site-sync helper. Each one also writes out an identical anonymous BeaconScanListener that turns the five callbacks into "enter coverage", "exit region", "enter region", "exit coverage" and "result" strings. The BLE hearing helper can only deliver one scan result per push period. I want the tests to get the application from the sync step and to share one event-recording listener. The hearing helper should accept several beacons heard together, so that new tests can cover multi-beacon cases without copying boilerplate.

Right now BackgroundTestSupport.syncSite takes an Application that every caller has just fetched with RuntimeEnvironment.getApplication(). There is only ever one application under Robolectric, so the parameter adds nothing. I'll have syncSite fetch the application itself and return it, so a test starts with a single line. OnSiteWakeUpTest, AndroidCoverageServiceTest, NAOServicesConfigTest, GeofenceTransitionReceiverTest and ServiceHandlesTest then no longer need the RuntimeEnvironment import for this. I still need to check that nothing else in those files uses it. The helper's javadoc should say that it returns the application.

OnSiteWakeUpTest and AndroidCoverageServiceTest each build the same anonymous BeaconScanListener, with the same odd mapping: onScanStopped records "enter region" and onScanError records "exit region". I'm keeping that mapping exactly, because the tests' assertions depend on those strings, for example the ordered list of result, enter region, enter coverage. A static factory in BackgroundTestSupport that takes the events list and returns the listener keeps that mapping in one place. The BeaconScanListener import then moves into the support class, which already imports ScanResult. AndroidCoverageServiceTest still declares a BeaconScanListener field, so it keeps that import but drops ScanResult.

For hear, I want several results delivered to each scan callback within one push period, before the clock moves on. That way the SDK's BLE sensor sees them as heard together. A varargs parameter has to come last, so the until condition moves to the front: hear(until, results...). That reorders every existing call site, and single-beacon callers just pass one result. The loop keeps its limit of at most 10 periods and stops as soon as the condition holds. The change is that each callback now gets every result in the array in turn, instead of one. If no results are passed, only the clock advances, which is harmless.

Nothing about the tests' behaviour should change. The existing assertions on Notifier.heard, the events lists, the zones and the ranges stay as they are and act as the check that the refactor is faithful. The remaining callers of syncSite and hear in files I haven't touched yet need a look, so they are updated to the new signatures too.